The shared transformer that runs requests on the io scheduler and delivers results on the main thread never retries transient failures, even though a delayed-retry helper exists. Failed calls should be retried a few times with short delays, and the original error should reach the subscriber once retries run out.

Today the transformer flatMaps each item through createData, subscribes on io and observes on the main thread. It never calls delayedRetry, so one failure goes straight to the subscriber. Hooking it up through retryWhen is simple. But delayedRetry has a flaw in its final branch. It handles the last attempt by flatMapping over the `error` handler Flowable again. That subscribes a second time to the retryWhen notification stream and waits for another error that will not come, because retrying has stopped. The chain would probably hang instead of failing.

I'll keep the zip with Flowable.range and the timer-based delay. I'll store the most recent throwable in a local with doOnNext and emit Flowable.error(last!!) directly on the final count. `last` is always set before zipWith emits, so the non-null assertion holds. A test should check two cases. A source that always fails must end with the original exception after the allowed attempts. A source that fails once and then succeeds must deliver its data.